A request thread keeps writing queued requests after its port is closed, as long as another port was opened in the meantime. It then writes to the new port, and a second thread may be running there too. Each request thread should stop once the port it started on is closed, even if a new one is now open.

Right now PortMediator.isOpen only checks whether os is non-null. RequestHandler loops on that, and callers never stop the handler themselves. So suppose a port closes and another is opened before the old handler's next check. The old thread sees the port as still open and keeps polling the queue. It then writes to the new streams next to whatever handler was started for the new port. The check cannot tell one port apart from the next.

I'll keep a counter in PortMediator that open bumps each time a port is opened. There will be a getter for it, and isOpen will take the session the caller started with and compare it to the current one. RequestHandler reads the session once at the top of run, before the loop. The loop check still requires os to be non-null, so a handler started with no port open still ends at once. Comparing stream references instead would also work, but it breaks if the same streams are ever opened again.

Every other caller of isOpen needs a look, because the no-argument form goes away. A test should open a port, start a handler, close the port and open another, then check that the first handler ends and never writes to the second port.